When a user taps a notification, the app trusts whichever user is stored locally, even if that stored user doesn't belong to the current backend session. The tap should be honoured only when the stored user matches the session that is signed in now, so that a notification never opens another user's content.

At this point BackendRepository receives a fresh access token and saves it as PrefKeyEnum.ACCESS_TOKEN. It also saves the refresh token and, when expires_in is above zero, an expiry date. Nothing in memory records which token belongs to the running session. The notification handler can only read persisted data, and that data may have been left by an earlier login. I want the session's token held on MainApp in a static backendToken field, so the tap handler can compare against it before it trusts the stored user. I could have the handler read the ACCESS_TOKEN preference back instead, but a persisted value survives the process and does not show what this session actually authenticated with.

Other work is still needed. MainApp has to declare backendToken, the notification entry point has to check it, and probably logout should clear it. I still need to check how a token refresh goes through this path. A test should show that a tap is ignored when backendToken is missing or does not match, and is honoured once a login has set it.